The audit checker has two faults. When the audit file is given as a bare relative name, or its directory cannot be listed, loading sibling files from its directory crashes instead of simply finding nothing. And lines that contain non-ASCII characters in a multi-byte default charset such as UTF-8 are read back as garbled text. Because that text is later re-encoded to feed the HMAC check, such lines fail verification even though the file is intact. Both cases need to work so that valid audits are not reported as broken.

In `loadFromDir`, `this.auditFile.getParentFile()` returns null when the file was built from a name with no directory part, so `fDir.listFiles()` throws. Even with a real parent, `listFiles()` can return null if the directory can't be read, and the loop then throws on `files.length`. I'll resolve the parent from `getAbsoluteFile()`, so a bare name maps to the working directory. I'll keep a null check on the parent anyway and treat a null listing as an empty array. The header line is still printed and the loop just adds nothing, which matches "no matching files" rather than an exception.

`leerUnaLinea` builds the line by doing `new String(byteLeido)` on every single byte. In a multi-byte charset, each byte of a character like "ñ" decodes alone to a replacement character. The resulting text no longer re-encodes to the original bytes, so the HMAC input differs from what was written. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode the whole line once, still in the default charset, when a separator is hit. That keeps the existing contract, where a line includes its separator bytes and a lone first separator byte stays in the line, and only changes when decoding happens. It also removes the repeated string concatenation. Collecting bytes is safe with respect to separator detection in UTF-8, because continuation bytes never equal CR or LF. Whatever the method does after the loop ends at end-of-stream probably still returns the accumulated text, so I need to look there and make it decode the buffer too.

Tests should cover an audit file created from a bare file name, where loading from the directory must not throw. They should also cover an audit line with accented characters under a UTF-8 default charset, where the line read back must equal the written text byte for byte and verification must pass.